The contacts list adapter no longer builds against the newer Picasso library. The old singleton accessor that takes a Context is gone, and image callbacks now report the failure cause. The adapter should compile and keep showing contact photos with their progress indicators as before. The row-view builder also needs to be callable from outside the adapter's package hierarchy.

Right now renderUserPhoto gets Picasso through Picasso.with(mContext). It then loads the URL, falling back to "http://" when the URL is empty. It resizes to contact_photo_size and sets ic_contact_nophoto as the error image. The callback further down overrides a no-argument onError() that hides holder.progress. In the newer Picasso the Context-taking accessor is replaced by Picasso.get(), and Callback.onError now takes an Exception. So both calls fail to compile. I'll switch to Picasso.get() and change the override to onError(Exception e). The body stays the same: it still only hides the progress view and ignores the exception. The rest of the load chain stays as it is. Any other Picasso.with or onError() uses in the project will probably need the same fix, so I should search for them.

Separately, generateCustomView goes from protected to public. Widening visibility in an override is allowed. MambaBaseAdapter's declaration still needs a look, though, and any external caller should be checked. For testing, I'd confirm the build succeeds. I'd also check that on both a successful and a failed photo load the progress view ends up GONE and the placeholder or error drawable appears.